When a full-screen video is left, for example by switching to another app, and then returned to, the player has been released and nothing brings it back. The video should load again and continue from the point where the user left it.

FullScreenVideoActivity releases videoPlayer in onDestroy and also in the pause hook. CustomVideoPlayer.release() calls stopPlayback on the videoView and nulls mediaPlayer. Nothing prepares the player again afterwards, so a resumed activity is left with a dead player, and the position is lost too. I could pause instead of release in onPause, but releasing frees the media resources while the activity is in the background, so I keep it. I add an onResume that calls preparePlayer() again, with the same null check that covers a missing "url" extra or unavailable video support. I also update the onDestroy comment, which says "both" hooks when there are now three.

In CustomVideoPlayer.release() I store videoView.getCurrentPosition() into startPosition before stopping, so that preparePlayer starts from that point, and I clear prepared so that stale state cannot skip the new preparation. onResume also runs on the first launch, so I still need to check that preparing again right after the initial setup is harmless. A test should pause and then resume the activity and confirm that playback continues from the saved position. It should also cover an activity started without a url.